Submitting a value for a time field through the JSON update path fails today: the field's type has no parsing case, so it throws instead of storing the time. A time field should accept a submitted date-time string and keep its time type.

In setValue, the incoming string is parsed by switching on the type the field already holds. DATE uses dateFormatter and DATETIME uses dateTimeFormatter, but Value.TIME has no case. That is why the Javadoc says type 6 falls through to the exception. So any time field edited through this path breaks.

The callers only pass two formatters, a date-time one and a date one. I could add a separate time-only formatter, but that would change the method signature and every caller. Sharing the DATETIME branch is simpler: I parse with dateTimeFormatter and keep the time-of-day. That means clients must send a full date-time string for a time field, and I'll note this in the Javadoc. The one thing I still need to check is whether the new Value built in that branch keeps the TIME type or turns into DATETIME. My test sets a time field from "01.02.2020 14:30". It asserts that the stored value formats as 14:30 and that getType() is still Value.TIME.